Local variables that hold a fragment manager are typed as the unclear `ResultDispatcher2` type, not as the AndroidX `FragmentManager` that `getParentFragmentManager()` and similar calls return. This hides what the object really is and breaks consistency across the codebase. They should use the real fragment manager type.

In case 9 of `ActionClickListener5`, the code casts `obj2` to a `MediaCaptionDialogFragment`, calls `getParentFragmentManager()`, and stores the result in a local typed `ResultDispatcher2`. It then builds a Bundle that carries the media id taken from the arguments, where a missing key yields 0. Other places in the project are moving the same kind of variable to AndroidX's `FragmentManager`: the emoji picker, `MainNavController`, `MainPaneFragment` and the `ApiHelper` constructor. So this file has to follow. Otherwise its declared type no longer matches what the getter returns.

The fix is small: import `androidx.fragment.app.FragmentManager` and retype the local. Nothing downstream should change, because the same calls run on the same object. I could leave the local untyped through a cast, but naming the real type is clearer. Compiling the project is the main check. A test should confirm that the caption result still reaches the parent manager with the right media id.